The second cache refresh task still uses the old cache bookkeeping. It checks whether the device is online and whether the queue is paused, clears per-item error marks, and drops unavailable queued items from the queue. The playlist screen's cache service now tracks a cached mark and a status per item, and it depends on Wi-Fi and offline state. The first refresh task already follows those rules. This task should follow them too, so both screens show and refresh cache status the same way and nothing relies on the old calls.

Right now this task reads two flags, CachePolicy.isOnline() and CachePolicy.isQueuePaused(). It then walks the playlist. For each item the cache service knows, it clears the error mark unless the device is online and Audio111608.isNewBadHtml says the item is the newly failed one. While the queue is paused, it takes a queued, cacheable item off the queue if its source is unavailable, using setQueued with two false arguments. It resets PLAYING or STREAMING to STOPPED unless the item is the current track of the service's own playlist. When no playback service exists, it only clears stale error marks. The cache service calls it makes are contains, get, setError, setQueued, getState and setState.

The cache store interface that the service works against now offers hasEntry, getItem, setCached, setStatus, getStatus and hasFile. Its item carries a cached flag and a CacheState status rather than an error mark. The sibling CacheRefreshTask already uses that vocabulary together with CacheUtils' Wi-Fi and offline checks. This task is the one left on the old calls, so the two refresh paths disagree about what a refresh means.

I'll make this task follow the same rules as its sibling. Where a plain rename is enough, I rename: contains becomes hasEntry, get becomes getItem, getState becomes getStatus, and setState becomes setStatus. Three spots change meaning. First, the two flags become CacheUtils.isOnWifi() and CacheUtils.isOffline(). Second, the sticky mark is now the cached flag: it is cleared unless the device is on Wi-Fi and this.activity.isCached(str2) holds. Third, while offline, a queued cacheable item that has no file gets a requestDownload with the item's id and false, false, and is no longer dropped from the queue. I'll apply the same cached-mark rule in the branch with no playback service, so the two branches stay consistent. I could keep the old error semantics and layer the new ones beside them, but that would leave two sources of truth for one item. The sibling task already shows the intended behaviour, so I match it. What activity.isCached checks exactly still needs a look before I rely on it.

Some behaviour must stay as it is. The changed flag stays unset for the download request, just as it was for the old dequeue, so the list is not redrawn for that alone. The STOPPED reset still depends on bool8 and bool9. The PLAYING, STREAMING and PAUSED marking of the current item keeps its structure and uses setStatus. Ordering matters in one case: the cached mark is cleared before the QUEUED check. Because hasFile reads that same cached flag in the map store, an item whose mark was just cleared while offline counts as having no file and gets a download request. That is how the sibling task orders the steps too. The loops still stop early once the task is cancelled.

Beyond this file, I need to confirm a few things. The activity type behind this task must expose isCached. The audioCacheService must provide requestDownload with that signature, as the sibling's call suggests. Any remaining users of setError, setQueued, CachePolicy or isNewBadHtml need checking before the old pieces go.

A test should pin down several cases. Off Wi-Fi, a cached mark is cleared and the task reports a change. On Wi-Fi, a cached mark survives only when activity.isCached is true. Offline, a QUEUED cacheable item without a file gets exactly one requestDownload, and that alone does not report a change. A PLAYING or STREAMING item that is not the service's current track becomes STOPPED. With no playback service, only cached marks are touched.